Many view lookups across the app, such as in ActPostsList's findView, still wrap findViewById results in explicit casts like (TextView) or (Toolbar). Since findViewById is generic on current Android SDKs, these casts are redundant noise and trigger IDE/lint warnings. Please clean them up so the lookups read plainly, with no change in behavior.

In ActPostsList.findView I assign recyclerViewPost, emptyList, the Toolbar and the title TextView by casting each findViewById result to ShimmerRecyclerView, ImageView, Toolbar and TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast does nothing except clutter the code and draw redundant-cast warnings. Dropping the casts leaves the inferred type identical to the declared field or local type, so the runtime behavior stays the same. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

I keep the approach narrow and don't convert to view binding or another lookup scheme, which would be a much larger refactor. The same pattern appears elsewhere, for example in ViewHolderPostCat1 with v.findViewById and in ActSearchPost, including sbView.findViewById, so I clean those up at the same time for consistency. The inferred form relies on the compile SDK and AppCompat versions providing the generic findViewById, which probably holds but is worth confirming in the build config. There is no new behavior to test. A successful build, plus a quick launch of these screens, is enough.